Adding a dish from the dish detail screen misbehaves in two ways. In a group that allows choosing up to a maximum number of options, a valid choice within the limit is flagged as an error, while going over the limit is accepted. And when a dish's options fail their checks, the basket is still wiped, so the user loses what they already had. Choices within the limit should add the dish, too many should be flagged, and a failed add should leave the basket untouched.

Today the add button's click handler empties Constants.mStoreCartItemList up front, before addToCart runs the option checks, whenever the stored restaurant is absent or matches the one shown. The clear exists because addDishInCart rebuilds the stored basket with addAll from DetailRestaurantsActivity.preparedCartItemList, and without it entries would be duplicated. But because the clear happens before validation, any dish that fails a group check (error animation, then break) leaves the user with an empty basket. Separately, the chooseMaxGroupSelection branch signals an error when the selected list's size is less than or equal to getGetGroupMax(), which is exactly backwards.

I want to move the clear into addDishInCart itself, right before the addAll. That is the only place the basket actually gets rebuilt, and it probably runs only once the option checks have passed, so a failure leaves the basket as it was. This also keeps the no-duplicates guarantee in one place instead of relying on every caller to clear first. The comments on both sides need updating so they no longer tell callers to clear. For the max group I flip the comparison so that size greater than the max fails; a count equal to the max passes.

A test should cover a dish with a choose-max group: choosing up to the max adds it, choosing one more shows the error and adds nothing. It should also check that a basket that already has items keeps them after a failed add and holds no duplicates after a successful one. The per-group radio tracking in the option adapters is part of the same work and is worth covering with picks in two groups.